The voice activities carry local names that say nothing about what they hold, such as "adapter5" for the pager adapter, and in the sibling messages activity "mediaPlayer1", "mediaPlayer12" and "path2". These read like leftovers and make the code harder to follow. The names should describe their roles, and nothing the screens do should change.

In VoiceMainActivity the pager setup builds a MainPagerAdapter into a local called adapter5. It hands that adapter to mViewPager and later passes it to resetPages from the delayed task that runs after 25 ms. resetPages takes its parameter under the same name, reinstalls the fragment list, calls notifyDataSetChanged, jumps to page 0 without animation and resets the icons. Nothing else in the method is numbered, so the suffix only leads a reader to look for adapters one through four. I rename the local, the lambda capture and the parameter to plain "adapter". That is enough: the variable is local and effectively final, so no field or caller outside the method depends on the name.

The same cleanup belongs in VoiceMsgMainActivity. There the completion and prepared lambdas take mediaPlayer1 and mediaPlayer12, which sit right beside the mediaPlayer field and are easy to confuse with it. I name both "player", both in the lambdas and in the onPlayComplete and onPrepared parameters. onFileAction's parameters get descriptive names, cacheFile, url and percentsAvailable, as far as its signature suggests. Its body is empty, so only the signature changes. This is purely a rename, so I am relying on the build rather than a new test. Paging and playback should behave exactly as before.